When an application is imported, the vendor application ID saved with it is wrong. Every import sends the literal text "vendorapplicationid" instead of the real ID of the named vendor application. The real ID is looked up, but the result is thrown away. Imported applications need to carry the correct vendor application ID so they link to the right vendor application.

Right now, when the parser meets the application node, it runs a query against si_vendor_applications by application_name. It stores the resulting vendor_application_id in a local string, sArchiveDispType, which nothing ever reads. Later, when the request params are built, vendor_application_id is filled with String.valueOf("vendorapplicationid"), which is just that literal string. So the lookup is wasted and the saved value is bogus. The fix is to write the looked-up ID back into nodeValue, so the ID, not the name, is what gets stored. Since the params already read other entries from hMap, I then read vendor_application_id from hMap.get("APPLICATION_TYPE"). That assumes nodeValue flows into hMap under that key after the try block, which I still need to confirm.

One edge case: if no row matches, nodeValue keeps the application name, and that name would be sent as the ID. That probably deserves a look. A test should import an application with a known vendor name and check that the saved vendor_application_id equals the ID from the database.